On the SKU search screen, pulling up to load more results can leave the loading footer spinning forever. This happens when the search box is empty and after a paging request finishes. Error messages from the presenter are also never shown to the user. The footer should always stop, and messages should appear.

Today hideLoading and showMgs in SKUsearchActivity are empty bodies. When the presenter finishes a searchSKUMOre call, it probably calls hideLoading. Nothing resets swipeToLoadLayout, so the load-more footer stays visible. Any message the presenter passes to showMgs is dropped silently. onLoadMore has a second gap: when editSearch is empty it skips the request, but it does not stop the footer. The comment there even says the footer is not turned off.

I'll have hideLoading call swipeToLoadLayout.setLoadingMore(false), and have showMgs route to toastShow. In onLoadMore I'll add an else branch that stops the footer directly, because no presenter callback will come in that path. Setting loading-more to false when it is already false should be harmless. I'll also update the comment to match. I still need to check whether the presenter calls hideLoading on both success and failure. A test should cover three cases: an empty key, a successful page load, and a failed page load. In each, isLoadingMore should end up false, and the failure case should show a toast.